The comments in the generated Epoxy model for the share-list stock header point at methods called fa, ia, Ma, Ea, ga, za and ra. No method in the class goes by those names, so a reader can't follow the cross-references. One example is "bind pushes attributes in the same order ga uses", and there are others about which call loops forever. Each comment should name the real method it means, such as the single-argument bind, the diffing bind, layout(int) or id(long). The other generated models that share this problem need the same fix.

The header model's behaviour is fine, but its documentation refers to methods by short names whose meaning is unclear. The class comment says fa hands null to the view for unset attributes, and the diffing bind says it calls super.fa rather than fa. The layout override and getDefaultLayout both say ia builds the view in code. withSpanSizeOverride delegates to Ma, onVisibilityStateChanged follows the order of Ea, and the id overrides warn that calling an unqualified ra would loop. None of these names exists in the file. The comments are only useful if a reader can find what they point to.

From context I can work out what each name stands for. fa is the single-argument bind(view), since the diffing bind falls back to it and calls it through super. ga is the two-argument bind(view, previousModel), where attributes are compared before being pushed. za is layout(int), since getDefaultLayout throws "for the same reason". ra is id(long), and ia is probably the buildView override that creates the view. Ma is spanSizeOverride, the method withSpanSizeOverride delegates to. Ea is onVisibilityChanged, the sibling hook to onVisibilityStateChanged. I'll confirm each of these against the class before I write the name in, because the point is to stop referring to things that aren't there.

I could just delete the cross-references, but they carry real information. The null-passing bind and the diffing bind use the same order, and super.bind is chosen over bind so that each attribute is pushed only when it differs. Calling the unqualified id(long) from withLongId would recurse. That knowledge is worth keeping, so I'll keep it and name the methods properly. Where two methods share the name bind, I'll write the parameter shape, bind(view) versus bind(view, previousModel), so the overloads can't be confused.

The same names turn up in the sibling generated models: the BMP view model, the follow-user header, the container event, topic post reward and topic article filter models. They get the same fix. Some of their comments name a reset hook as Ha, and that should read reset(). In a few of them the id comment also describes "the ra to wa overrides below", and that wording doesn't hold once the names are real, so I'll rewrite it. The point it should make is that an unqualified id(...) would land back in these same overrides. TopicPostRewardViewModel also has two comment blocks that sit on no member, describing id and layout forwarding that isn't there. I'll remove those rather than rename what's inside them. There are probably more generated models like these, so I'll search the project for the remaining short names in comments.

This touches only comments, so no behaviour changes and no test is needed for the header model itself. The one thing worth checking is that the rewritten comments state the code correctly. The null-pushing bind must really push all three attributes in the same order as the diffing bind. The diffing bind must really call super.bind(object). If either isn't true, the comment needs to change, not the code. A build confirms nothing outside the comments was touched.